The log monitor window has three related display problems. On the statistics tab, project header and total rows are sometimes shaded and formatted wrongly: totals lose their bold style and grey background, ordinary pattern rows get header or total styling, and the hidden "$project" key can show. After alert settings are reloaded, both tables do not reliably refresh. And a buffer size picked before any log file is open is silently thrown away. Project and total rows should always render correctly in both tables, both should refresh after a reload, and the chosen buffer size should always stick.

The cell renderer decides whether a row is a project header or a total row by checking whether the row index is in arProjectRow or arTotalRow. loadAlertHandler fills those lists while it adds rows to modelMonitor, and its comment says the statistics model receives the same rows in the same order, so the indices apply there too. That no longer holds. The statistics table is also filled separately, in the code around the StatisticsHandler lookup, which adds its own project, pattern and total rows. Its row order can drift from the Current table's, so index lookups point to the wrong rows. The renderer instance that has isCheck set is the one built for the statistics table, so the fix can be scoped to that flag.

I can't simply recompute the index lists for the statistics table, because both tables share them and the Current table's renderer needs them as they are. A second set of lists would have to be kept in step with every place that fills the statistics model, which is fragile. The rows already identify themselves: project rows hold an "&name" key in column 0, and total rows hold "$project", which the renderer hides. So when isCheck is true, I read column 0 of the row through table.getValueAt(iRow, 0) and test the prefix. That value can be null, so I treat null as an empty string. The Current table keeps its index-based check, and its behaviour stays the same. I compute isProjectRow and isTotalRow once near the top of the renderer and use them everywhere it currently calls arProjectRow.contains or arTotalRow.contains: the header background, the total background, the number formatting for columns 2 to 4, the bold total text, and blanking column 0 on totals. The existing data.startsWith("&") test for headers stays, since it looks at the cell itself.

In loadAlertHandler, the final notification goes to model. It is not clear which table that reference points to at that moment, and it is probably not both. I want modelMonitor and modelStatis each to fire fireTableDataChanged. modelStatis is already null-checked wherever rows are added to it, so its notification gets the same guard. I'll also rewrite the comment about cnt so that it says the indices serve the Current table's renderer, and drop the statistics claim. The same goes for the comment on the statistics fill loop that says the renderer uses its row numbers.

The buffer-size combo listener currently requires both the SELECTED state and a non-null daemon.sOldFileName before it even assigns iBufferSize. A choice made before any file is opened is lost, and the first read then uses the old size. I'll split the condition: on SELECTED, always store the parsed size, and only call daemon.readFile when a file has been opened. Deselect events are still ignored, so the re-read happens only once per change.

One edge case is a pattern row whose key begins with "&" or "$". Pattern rows are written with two leading spaces and "project|pattern", so the prefix test should not confuse them. The shared selection colours remain as they are, and the header styling still overrides them as it does today.

A test should fill the statistics model in a different order from the Current model, then check that rendering each row gives the header colour only for "&" rows, and the total colour, bold text and a blank column 0 only for "$" rows. It should check that Current table rendering is unchanged, and that both models signal a data change after loadAlertHandler. It should also choose a buffer size with no file open, confirm iBufferSize changed and that no read was triggered, and then confirm that a read does happen once a file is open.